New-issue push notifications for a magazine are built without a notification channel, while the other notification types in the listener set one. On newer Android versions such notifications may be dropped or not shown. New-issue notifications should appear reliably and consistently with the others.

In showNewIssueNotification, the Jelly Bean+ branch builds a NotificationCompat.Builder and sets auto-cancel, the mag_notification small icon and the 0x3399FF color. It never assigns a channel, and the method's Javadoc even calls this out as the difference from the other builders. On Android O and later, a notification posted without a channel is probably not shown. This would explain missing new-issue alerts while article notifications still arrive.

The fix is to call setChannelId(channelId) in that branch, the same way the sibling builders do, and to drop the Javadoc remark about the missing channel. I still need to confirm that channelId is in scope in this method and that the channel is created with the NotificationManager before notify is called. The fallback branch uses the older builder and is left alone. A test should post a new-issue notification on an O+ device and check that it appears under the expected channel.